The fonts screen is written against calls whose names are unclear, such as `O1`, `t`, `o0`, `y2`, `t2`, `c_2`, `f_2.i` and `b`, plus an `ApiStringRequest` wrapper and a `@P_2` annotation. None of these match the Volley, RecyclerView, androidx and skeleton-layout APIs the project builds against, so the screen is hard to read and hard to keep compiling. The sibling list screens (animations, effects, falling) are being moved to the standard library calls too. The fonts screen should do the same, with unchanged behaviour. Its banner ad should also be requested the same way the effects screen requests its banner.

This activity fetches the fonts JSON, built from the stored base URL plus `KeyboardBackgrounds.jsonFolder` and `fontsFile`, and hands the response to `FontListTask`. It shows it in a RecyclerView with a `gridLayoutManager`, pages in more items when the user scrolls near the end, scrolls back to the top on demand, and shows a skeleton placeholder while a banner ad loads. Every step goes through names I can't map to a documented API: `ApiStringRequest` from a `network` package, `fontsRecyclerView.O1(0)`, `fontsRecyclerView.t(...)`, `gridLayoutManager.o0()/y2()/t2()`, the `@P_2` annotation on `onCreate`, and `c_2`/`f_2.i(...)`/`b()` for the skeleton. The sibling activities use the same calls, and they are being moved to the real library names in the same pass. I want this screen to match.

The mapping follows from how each call is used. The value compared as `o0 - 1 <= y2` with the guard `t2 >= 0` only makes sense as item count, last visible position and first visible position. So these become `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. `t(...)` receives an `OnScrollListener`, so it is `addOnScrollListener`. `O1(0)` is the scroll-to-top call, and I use `smoothScrollToPosition(0)`, the same as the other list screens. `@P_2` sits on the `Bundle` parameter, and `@Nullable` from androidx fits that slot. The skeleton becomes `Skeleton` from `SkeletonLayoutUtils.createSkeleton(...)`, shown with `showSkeleton()`, as in the effects screen.

For the request, I could keep the `ApiStringRequest` wrapper, but it is called with the same url/listener/error-listener shape as Volley's `StringRequest`. Volley's three-argument constructor issues a GET, which is probably what the wrapper did. Using `StringRequest` directly drops an indirection the other screens are also dropping. It is still worth a look at the wrapper before deleting it, in case it set headers, a retry policy or a cache flag that this screen relied on. The response and error listeners stay as they are.

The banner call changes from `loadBannerAd` to `showBannerByPreference` with the same arguments: activity, container, skeleton, the "FontStyleBannner" tag and `false`. That matches how the effects screen asks for its banner. I still need to confirm in `AdManager` that this method exists with that signature and that it hides the skeleton when the ad arrives or fails. Otherwise the placeholder could stay on screen.

For edge cases, `findFirstVisibleItemPosition()` returns a negative value when nothing is laid out, so the existing `t2 >= 0` check still stops paging on an empty list. I keep the local names `o0`, `y2` and `t2` to avoid unrelated churn. The `isFetching` and `allFontsLoaded` guards are untouched, so one scroll burst still can't start overlapping fetches. The orientation logic in `onCreate` is not part of this work.

A test should check several things. First, the request URL is base URL + `jsonFolder` + `fontsFile`. Second, scrolling so the last item is visible triggers exactly one next-page load while not fetching, and none once `allFontsLoaded` is set. Third, nothing pages when the list is empty. Fourth, the scroll-to-top path ends at position 0. Finally, the skeleton is visible before the banner callback, and the banner request uses the "FontStyleBannner" tag.